In the temporary chat screen, sending a second message before the first message's translation comes back pairs results with the wrong original text. The first result is sent to the server with the second message's text, and one result can be lost entirely. Each translation should always reach the server together with the exact text it translates, however quickly messages are sent.

Right now `sendText` stores the content in the activity's `source` field and then calls `vm.textTranslation`. The `translationData` observer later calls `sendResultToServer(source, ...)`. A second send overwrites `source` before the first reply lands, so the first result goes out with the wrong original text. On top of that, `requestTextTranslation` delivers through `postValue`. When two replies arrive close together, `postValue` keeps only the last one, so a result can vanish. A queue of pending sources in the activity would still break if replies come back out of order. So I'll carry the source on the result itself: `TextTranslationData` gets a `source` field that `requestTextTranslation` fills from its `text` argument. The observer then reads `it.source`.

`requestTextTranslation` resumes on the caller's main-thread scope, which I should double-check. If so, `setValue` is allowed there, and it hands every result to the observer. With that, the activity field can go. The observer keeps its existing behaviour of using only the first translation of the first parsed entry. A test should send two texts back to back, have them resolve in reverse order, and assert that each `sendResultToServer` call pairs the right text with its translation.